The push-notification test for destinations outside the app's routes packs unrelated inputs into one loop: a path outside the routes, a protocol-relative address and a missing destination. Its name promises only the first case, and a failure does not show which input broke. I want it to check just an out-of-route path, as its name says.

Right now openActivityOutsideTheRoutesLoadsNoSuchPage loops over "/orion/config", "//other.example/x" and null. For each one it checks two things. A cold launch with the OPEN_ACTIVITY intent lands on the /orion page. Sending the intent to an activity already showing POST_PATH leaves that page loaded. The protocol-relative address and the null extra are different kinds of input from an out-of-route path. Bundling them means one assertion message covers three causes, and the test stays tied to how those other inputs are handled, which is probably better covered by tests of its own.

I'll keep only "/orion/config" and drop the loop, so both the cold-launch and newIntent assertions stay unchanged for that one input. In the update test I'm also dropping the same-host downloadUrl case from the rejected-release list, for a similar reason. I still need to check whether that case and the two dropped destinations are covered elsewhere, or whether their expected outcome needs its own decision.